Opening a WeChat mini program from the app does not build against the WeChat open SDK we use: the release-type constant referenced in WebActivity does not resolve. We need this to compile and launch the release mini program. Weex pages should also be able to open one.

Right now gotoXcx in WebActivity creates an IWXAPI with the app id and builds a WXLaunchMiniProgram.Req with the mini program's original id. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls sendReq. That constant name probably does not exist in the SDK version on our classpath. The SDK appears to declare the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the identifier the library exposes. So I reference that name instead of hardcoding its numeric value, because hardcoding would hide the link to the SDK's own type set.

The new Weex module mirrors gotoXcx and should use the same constant as its default when the caller omits miniprogramType. That keeps both entry points in agreement. Registering the module with Weex probably needs its own change elsewhere, and that still needs a look. I would pin this with a compile check. I would also add a test that a request built without miniprogramType carries the same value as WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE.